On the phone player, the CC control should load the hub's English subtitle for the movie or episode when one exists, and let the user hold it to pick another language. Today the player can't read a subtitle downloaded to local storage.

Right now PlayerBuilder.build hands DefaultMediaSourceFactory a bare OkHttpDataSource.Factory(vodClient). That data source only speaks HTTP. The subtitle feature downloads the hub's .srt into the cache directory and gives it to the player as a file, and a file URI would probably fail through the OkHttp source. I could make the subtitle code serve the file some other way, or hand the player the remote URL directly. But the download-to-cache approach is already settled elsewhere. The cleaner fix is to let the one shared player read both.

So I wrap the OkHttp factory in DefaultDataSource.Factory(ctx, …). That routes file and content URIs to their local readers and sends network schemes to the OkHttp client, so streams keep vodClient's resilient settings. HushExtractorsFactory stays as is. The build function now needs the Context for the factory too, and its doc comment should mention local files. For tests, the shell test should drive CC end to end. It should load English, toggle it off, then pick Spanish by holding CC, and show "No English subtitles found" for a title with none.